The room-config parsing sets every on/off flag with a redundant form: it compares an integer to 1 and then runs the result through a ternary that yields true or false. Examples are the class-over countdown switch, mirror, auto-up-mic, assist camera, picture-in-picture, translate, stream separation, the page-change switch and sound quality. The same noise shows up across the networking helpers. I want these written as plain boolean expressions so the mapping is easy to read at a glance. Behaviour must stay exactly the same: only the value 1 means on, and anything else, including a missing key, means off.

In RoomConfigRequest, each flag is read as an int. Some come from locals like mirror_mode, auto_up, assist_camera and picInPicPermission. Others come straight from optInt on body, on countClassOverObject or on loggerConfig. The int is compared with 1, and the comparison is then wrapped in "? true : false" before it goes to the setter. The comparison already produces a boolean, so the ternary adds nothing except visual clutter. That clutter makes it harder to notice if one flag were ever meant to differ, for example a "!= 0" rule instead of "== 1".

My fix is to pass the comparison directly to each setter. I'm keeping "== 1" rather than switching to "!= 0" or optBoolean, even though either would look tidier. The comments next to these calls say explicitly that only 1 means true, and that a missing key reads as 0 and therefore false. With "!= 0", a value such as 2 would flip meaning. With optBoolean, an integer 1 would be read differently. So the condition stays exactly as it is, and only the wrapping goes.

The edge cases carry over unchanged. A missing key still gives 0 from optInt, which yields false. A value like 2 or -1 still yields false. The page-change switch is still set only inside the loggerConfig null check, so when logger_config is absent the bean keeps its default. I'm not touching the surrounding calls for whiteboard_type, group_status, whiteboard_page or the countdown's other fields. The same cleanup goes into the other files in this sweep. There, patch-proxy results are unboxed with a plain cast instead of booleanValue or intValue, and the network checks use Context.CONNECTIVITY_SERVICE and the TYPE_WIFI and TYPE_MOBILE constants in place of literals. Each ternary there is rewritten as an equivalent && chain.

A test should feed JSON bodies to the parser and check each flag in four cases: the key equals 1, the key equals 0, the key equals some other integer such as 2, and the key is absent. It should also confirm that page_change_switch keeps the bean default when logger_config is missing and follows the same "1 only" rule when it is present.